In the web view dialog, the link is copied into a local `url` variable that only gets passed on to `startWebView`, which adds noise. The login screen has the same kind of pointless copies. I want these redundant locals gone so the code is easier to read, with loading behaviour unchanged.

In the view setup, I copy `strLink` into a final local `url` before checking connectivity. Inside the internet-available branch, after the loading view may be shown, I call `startWebView(url)`. The local adds nothing. It is never reassigned and is used only once, so I can pass `strLink` straight to `startWebView`. One thing to confirm is whether `strLink` could be reassigned between the copy and the call, which would make the snapshot matter. Within the setup block nothing touches it between those points, so behaviour stays the same.

The same tidy-up applies in the login fragment. `loginPostSocialData` and `postForgotPassword` copy their parameters into locals only to put them into `RequestParams`, so I drop those copies too. There is no logic change, so no new test is needed. A quick manual check that the web view still loads the given link, and that the login and forgot-password requests send the same fields, is enough.